The pay-later screen's view model starts a network request for Simpl data but never cancels it. If the user leaves the screen while the request is still running, the subscription outlives the view model and still posts results into LiveData that nobody observes any more. This leaks work and memory. In-flight requests should be dropped automatically once the view model is cleared.

Right now `fetchSimplData()` builds an Rx chain on `repository.fetchSimplData()`: it subscribes on io and observes on the main thread, marks loading in `doOnSubscribe`, maps the JSON into `SImplData` with Gson, and subscribes with `onStatusSuccess` and `onStatusError`. The `Disposable` that `subscribe` returns is thrown away. So nothing ties the request to the view model's lifetime. When the ViewModel is cleared, the chain keeps running and still holds a reference to `this` through the method references. The same is true if the fetch runs again before an earlier one finishes.

The fix is to keep the subscriptions in a `CompositeDisposable` field and clear it in an `onCleared()` override, calling super afterwards. I'm using a composite rather than a single `Disposable` field because `fetchSimplData()` can be called more than once, and each call should be tracked without overwriting the last one. I'm using `clear()` rather than `dispose()` because it cancels everything but leaves the container usable. The ViewModel is finished once it is cleared, so either would work. The other subscriptions in the class, probably the order path further down, need a look so the same pattern covers them. A test should check that after `onCleared()` no success or error value reaches `statusLiveData`, for example by using a repository Single that emits late.